The debug logging aspects, including the editor's save hook, pass bare integers such as 1 and 2 as severity to the log. Nobody reading the code can tell what those numbers mean. Severities should be expressed in a readable, standard way so the code is clear and stays consistent with Eclipse status levels.

Right now afterPerformSave in CoComposeEditorDebug logs ">>> Model saved <<<" with a timestamp and severity 1, then closes the entry with endLog(1). The comment explains that this gives one top-level record per save. The literal 1 only makes sense if you already know that Log probably maps it onto Eclipse's status severities, where INFO is 1 and WARNING is 2. The same magic numbers appear in the other debug aspects and in RefinedElementEditPart, which uses 2 for the missing-icon warning. Using IStatus.INFO and IStatus.WARNING keeps the same values and makes the intent visible. I prefer that to defining local constants in Log, because the Eclipse constants already exist and are what the log ultimately speaks.

Each file needs an import of org.eclipse.core.runtime.IStatus. I have to substitute across every debug aspect so that the log and endLog pairs keep matching severities; otherwise the nesting could break. The edits don't change behaviour, since the numeric values are identical. A test could still check that a save produces a single INFO-level top-level entry.